HomeFragment and the other fragments in the app call fragment, Material and ads methods through short names with unclear meaning, like a(...), h(), j(), p(), tabLayout.a(...), adView.a(...) and an ad request type d_2. None of these exist in the public androidx, Material Components or Google Mobile Ads APIs the project depends on. As a result the project does not build against those libraries. Even where it might, the lifecycle override would not be the one the framework calls. The home screen should build and behave as intended: tabs, the WhatsApp shortcut, the network-gated banner ad and dark-theme colours.

HomeFragment currently overrides a method named a with the signature LayoutInflater, ViewGroup, Bundle. It builds a TabPagerAdapter from h() and j() and wires a button that launches WhatsApp. If that fails, it opens the Play Store page through a(Intent). It reads theme flags through ThemePrefs(h()). When LoaderUtils reports a network, it builds a request with new d_2.a().a() and hands it to adView.a. In dark mode it recolours the tabs, pager, app bar and title using p().getColor(...) and tabLayout.a(textColor, selectedColor). The intent of each call is clear from context, but the names are unclear and are not members of the real Fragment, TabLayout or AdView classes.

That is the root problem. With @Override on a(...), the class cannot compile against androidx Fragment. Even without the annotation, the framework only ever calls onCreateView, so the layout would never be inflated. The same applies to every other call: the real API exposes getActivity(), getChildFragmentManager(), startActivity(Intent), getResources(), setTabTextColors(int, int), AdRequest.Builder().build() and AdView.loadAd(AdRequest). I am mapping each unclear call to its public counterpart by role. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. h() becomes getActivity(), since its result is used for getPackageManager and startActivity and is passed as a Context. a(Intent) becomes startActivity. p() becomes getResources(), since getColor is called on it. The two-int tab call becomes setTabTextColors. The ad chain becomes the builder and build().

For j() I choose getChildFragmentManager rather than the parent manager. The pager lives inside a fragment's view, and its page fragments belong to this fragment's lifecycle. The parent manager would leak or duplicate pages across recreation. I considered an alternative: keeping the short names alive through a base class or helper that forwards to the real API. That would keep every call site untouched. It would also keep the code unreadable and add a layer nobody can reason about. Replacing call sites directly is cleaner, and the mapping is mechanical.

Behaviour should stay the same otherwise. The WhatsApp button still targets com.whatsapp with the same flags. It still falls back to the same Play Store URL in both the try and the ActivityNotFoundException branch. The ad view still hides when there is no network. The same colour resources go to the same views. getResources().getColor(int) is deprecated, but it matches what the code does now, and moving to ContextCompat is a separate change. I also want to confirm that ThemePrefs, TabPagerAdapter and LoaderUtils.isNetworkAvailable accept the FragmentActivity that getActivity() returns. They probably take a Context.

This cannot be fixed in one file. ActivitySavedStories, GalleryMediaFragment and SavedStoriesFragment use the same pattern and need the same treatment. SavedStoriesFragment also holds a static host of type e_2, which becomes FragmentActivity. Its imports of AlertController, c.q.b.b_2 and c.m.d.e_2 map to AlertDialog, CursorLoader and FragmentActivity. I also need to remove the d.c.b.b.a.d_2 import everywhere in favour of com.google.android.gms.ads.AdRequest. Other fragments and adapters probably share the pattern and still need a look so the build actually succeeds.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check several things. The home layout inflates and the pager gets its adapter. With the network available the ad view is visible and loadAd is called; without it, the ad view is gone. With the dark theme flag set, the tab layout, app bar and title take the dark colours. Tapping the WhatsApp button with the app absent fires a view intent for the Play Store URL.